When an image fails to load, the resource cache never frees other cached images to make room, so the retry cannot succeed. When a slot must be reused, it evicts the most recently used image instead of the least. The cache should free the least recently used images.

When no slot is found, the lookup in GameResources scans the 20 entries and keeps the one with the larger imageLastUse. That is the most recently used image, the worst choice to overwrite. The fallback path runs when free memory is below 20000 or the chosen slot is still empty. It is meant to pick a victim to free, but its condition compares slot with itself. So victim stays -1, nothing is released, and a failed load has nowhere to go.

I flip both comparisons so each scan keeps the smallest imageLastUse. I also make the victim scan use the loop index and skip the slot being loaded. It also has to skip entries whose imageCache is already null, or an empty entry could win as the "oldest" and nothing would actually be freed. I still need to check how the code after the scan uses victim, and what it does when victim stays -1.

The test should pin down that loading an image that cannot be found, such as 99, returns null. It should also show that an image already cached, image 0, is freed along the way, so a later request returns a new object rather than the same one.